Paging in the VsMarkUse query is broken. Page 1 is fine, but page 2 and later come back empty. The results are sliced wrong, so users cannot get past the first page. The count query also runs a redundant statement against the database that nothing uses, and it should not.

In the paging loop, `count` starts at `i = rowsPerPage * (pageNo - 1)` and is incremented before the check `count > rowsPerPage`. On page 1 `i` is 0, so it works. On any later page the first increment already passes `rowsPerPage`, so the loop breaks at once and returns nothing. Even if it didn't break, it never skips the earlier items, because `itr.next()` is only called when an item is added. I'll start `count` at 0 and call `itr.next()` on every pass so the iterator advances. Items with `count <= i` are skipped, and the loop breaks once `count > i + rowsPerPage`. When `pageNo` is 0 or less, the guard is skipped and everything is returned, as before.

In the count method, `resultSetAll` is filled by `dbManager.executeQuery(statement)` but never read. The actual work goes through `findByConditions`. That is an extra query whose result set is probably never closed, so I'm dropping it.

Tests should cover page 1, page 2's exact contents, a partial last page, a page past the end being empty, and `pageNo` 0 returning everything.